Two problems in border handling. A border whose y ends differ never gets its y1 snapped, so it ends up misaligned. The match check also reports the previous round's count when the current round finds nothing, which gives false positives. Both y ends should snap, horizontal borders should stay horizontal, and an empty round should report zero.

In the y-snapping code, t holds the old y0 and y0 is snapped with autoAdjustY. y1 is then snapped only when t == bo.y1, which is the horizontal case. Every sloped or vertical border keeps its raw y1, so its ends end up on different grids. The fix is to snap y1 in the else branch. In the equal branch I copy the already snapped y0 into y1 instead of calling autoAdjustY again. That keeps a horizontal border exactly horizontal, even if the adjustment were ever not purely a function of the input value.

The match routine returns blist.pc > 0 without resetting blist, so stale counts from an earlier round leak into the result. I am adding blist.clear() before the return. I still need to confirm what clear() does to pc, and where it runs relative to this round's matches, so that an empty round reports zero and a real match still reports true.

Tests should cover three cases. A sloped border needs both y ends snapped. A horizontal border must stay equal after snapping. A round with no match after a round with matches must return false.